The stream quality bottom sheet still depends on a close-button listener from a set of click listeners that is being consolidated. Other player-sheet listeners also read the presenter callback from this class under field names it does not yet expose. After the consolidation, the close button must still close the sheet, and every listener that reads the callback must find the same player presenter.

Today StreamQualityCallback stores the PlayerPresenterCallback it receives only in the field handler, alongside stream, quality and index. When it builds the bottom sheet, it shows the dialog, applies the window params, and wires R.id.bt_close to a HideDialogClickListener built from the sheet and kind 10. It then shows the sheet and applies the params a second time. The listener classes are being regrouped across the project, so the close button moves to DialogDismissClickListener2. That class probably takes the same dialog-and-kind arguments, but I still need to check that its kind 10 branch hides the sheet the way the old one did. I keep the argument 10 unchanged.

The sibling callbacks follow the same pattern. QualityChooserCallback gains parent and LinkUrlCallback gains holder, each an alias of the same handler, because the rows of the shared sheet read the presenter under those names. I take the same approach here and add parent and clickCallback. Both are final and assigned from playerPresenter in the constructor, so they cannot diverge from handler. Renaming handler is not an option, because existing readers of handler would break. A test should confirm that tapping bt_close hides the sheet, and that handler, parent and clickCallback are the same instance.